The permission-result helper that this Zhima credit auth verification screen relies on is being consolidated, and its old entry point is going away. The screen must keep building its map of permission results through the consolidated utility. That way it still compiles, and the storage-permission handling for request code 25040 behaves as before.

Right now, when onRequestPermissionsResult fires with request code 25040, the activity calls PermissionHelper.getPermissionResultMap(permissions, grantResults) to get an ArrayMap. If the map is non-empty and holds READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, it counts granted entries and stops at the first one that was not granted. That conversion now belongs to PermissionUtil as toPermissionResultMap, so this caller has to switch both the import and the call. I'm not wrapping or re-implementing the old method locally, because the point is to have a single shared helper.

The rest of the logic stays untouched: the size check, the containsKey checks and the counting loop. That only holds if toPermissionResultMap returns the same key/value shape as the old method, so I still need to compare the two implementations. Other callers of PermissionHelper probably need the same migration. A test should feed mixed grant results for the storage permissions and confirm the reported grant status matches the earlier behaviour.